The tests for OrderDriverActivity carry bare reference tags like "J5" and "J38" in their comments. These codes mean nothing to someone reading the test file, so they should go. Comments should explain themselves without pointing at an outside numbering.

In OrderDriverActivityTest, the `point` helper has a comment explaining that a point button opens SelectLocationActivity for a result and that its "select" answers with the current fix. The comment's first clause ends with a "(J5)" tag. The `ordersTripWithStartAndEndPoints` test sits under a comment that says only "// J38". Both codes look like references to some outside list of cases. Nothing in the test explains them, so they only confuse a reader.

I'll keep the descriptive part of the helper comment and drop only the parenthetical code. I'll delete the "J38" comment entirely, because the test's name already says what it checks. The test logic stays the same, so nothing new needs pinning down. Other test files probably carry similar tags and could get the same treatment, but I still need to check them one by one rather than assume.